Several classes use vague or misleading local names that hide what a variable holds. In SubmitAnswerTask, the request map is just `par`. Other examples are a `familyDoctorVO` that actually holds a famous-doctor record and an `imageFilename` that holds an audio file name. Rename them so the code is easier to read, with behaviour unchanged.

In SubmitAnswerTask, the pending-files branch builds a HashMap named `par`. It fills it with questionId, answerDesc and userId, then passes it to HttpUtil.post with the built submit URL. Any exception sends 404 to the handler and returns null. The name `par` tells a reader little. Calling it `params` matches how the request body is named in the search thread I'm touching in the same pass, so the post calls read alike across classes.

This is a pure rename of a local variable. The keys, the values, the post call and the 404-on-exception path must all stay as they are. Besides the three put calls, the only other use of the variable is the post call, so they all have to change too. No test should see a difference.

I'll keep the rest of the rename pass separate from any logic change, such as the odd `tmp193_191` pageIndex increment. That way the review stays easy to verify, and compiling is the main check.